The push-handling code in ClientManager is hard to read and review. Locals have vague or misspelled names such as alreadTh, alreadUser, tempThread, tmpUser, tv and cnt. Bare numbers stand in for meanings: 0 as the success code, 200 as the HTTP status, 26 as the API level. There are one-use temporaries, a duplicate lookup of the image URL, and fully qualified class names where a short name is already imported. I want this code cleaned up so its intent is obvious, with no change at all to what users see or what gets stored.

ClientManager handles several kinds of push. Each one checks a request result, looks up or creates thread and user rows, builds notification text and shows Toasts or notifications. Behaviorally it works. The trouble is that intent is buried. The result check compares res.err against a literal 0. The thread lookup lands in alreadTh, and a second lookup after updateThread lands in tempThread. The user lookup lands in alreadUser, and the loop over the pushed member snapshot uses tmpUser. The banned-from-chat Toast builds its text from a string called tv and a count called cnt. A reader has to reverse-engineer each of these.

My plan is purely mechanical. I will rename alreadTh to existingThread in both places it appears, tempThread to storedThread, alreadUser to existingUser, tmpUser to member, tv to names and cnt to othersCount. The comment above the banned Toast mentions tv and cnt by name, so it has to follow the rename or it will lie. The long nested ternaries that choose between customNick and name stay exactly as they are apart from the variable name. Rewriting them into a helper would be tidier, but the two copies differ: one trims customNick before the isEmpty check and the other does not. Merging them would change behavior, and that is out of scope.

For the magic numbers, I will compare res.err against Client.ERR_SUCCESS. Before doing that I need to confirm the constant exists and equals 0, so the failure path still fires on every non-zero code. The API check becomes Build.VERSION_CODES.O, which is 26. Both response-code checks become HttpURLConnection.HTTP_OK, which is 200. The comment about API 26 stays accurate.

Some temporaries only rename a field. The String msg = talk.name and String msg = reqUsers.talk.name locals get inlined into the generateNotification calls. In the event-image branch, url_imgurl is read again from map.get("image_url"). I want to use the imgUrl already in scope instead, but I still need to check that imgUrl is assigned from the same map key and is not modified in between. If it is not, reusing it would change which URL goes into ReqGetEventImage and into the isEmpty guard.

Two spots write java.net.URL in full. The file already uses the bare URL name in new URL(strUrl), so the import is present and the short form works in both places. None of these edits touch control flow, transaction boundaries, database calls or the order of refreshTalk and generateNotification. The Korean comments stay as they are.

Since this should be behavior-neutral, tests should pin down the observable outputs. A non-zero res.err should still log, drop the request from reqQue and start the next queued request. A talk push should still produce a notification titled with talk.name and body talk.body. When the thread already exists, the talk's clientThreadId should come from the re-queried thread's clientId. An event push with a non-empty image URL should submit ReqGetEventImage carrying that URL, and one without an image should notify immediately. The banned Toast should still format the names and the count, where five other members produce two names and a count of 3. On API 26 and above the public channel id should still be set.